Java code that calls helpers on the Kotlin `AppGlobals` object has to go through `AppGlobals.INSTANCE`. This is clumsy, and it is out of step with other utility objects that expose plain static calls. The dimension, string, and logging helpers in `AppGlobals` should be callable from Java as ordinary static methods, so Java callers read naturally.

`AppGlobals` is a Kotlin `object`. Its member functions compile to instance methods on the singleton, so a Java caller must write `AppGlobals.INSTANCE.getStringRes(...)` and so on. The helpers Java code probably needs are `getDimensionOffset`, both `getDimensionSize` overloads, `getStringRes`, `getStringWithArg`, `logDebug` and `logError`. Across the codebase, the related objects (`AppHelper`, `ThemeUtils`, `ResourceUtils`, `AppUtils2` and others) are getting the same treatment, so Java call sites can drop `INSTANCE` for the annotated members.

I'll annotate those specific functions with `@JvmStatic` rather than moving them to top-level functions. Top-level functions would change the Java class name to a `...Kt` file class and break Kotlin imports. The annotation keeps the Kotlin call form identical and makes the method static, which Java still lets callers reach through `INSTANCE`, so existing `INSTANCE` callers still compile. Overloads of `getDimensionSize` each need their own annotation. I'm leaving `getContext`, `getDrawable` and `getTracker` alone for now; whether Java needs them still needs a look. A check that compiles Java calling `AppGlobals.getStringRes(id)` and `AppGlobals.logError(t)` directly is enough to pin this down.